In NetUtils.isWifiConnected, the local variable is named mActiveNetworkInfo, yet it holds the Wi-Fi network info, not the active network's. The name misleads anyone reading or changing the check. It should describe what it holds, and behaviour must stay exactly the same.

isWifiConnected asks ConnectivityManager for the network info of TYPE_WIFI. It returns true only when that info is non-null and isConnected(). The comment already says it checks Wi-Fi alone, even when another network is active. The local is called mActiveNetworkInfo, though. The "m" prefix hints at a field, and "Active" suggests getActiveNetworkInfo(). Both are wrong and invite a careless edit that swaps in the active network. I am renaming it to wifiNetworkInfo and leaving the logic untouched. I considered switching to getActiveNetworkInfo, which the old name seems to suggest, but that would change what the method reports, so I won't.

The same cleanup is going through other classes, replacing unclear names like paramX, list1/list2 and boutique with descriptive ones. Nothing outside the method refers to this local. A test should pin the existing behaviour: no Wi-Fi info gives false, Wi-Fi info that is not connected gives false, and connected Wi-Fi gives true.